When picking between its right-to-left and left-to-right instances for the device locale, getDefaultInstance in BidiFormatter calls an opaque helper (d0.l_2.a) and compares against a bare 1. Nobody can tell what it checks. It should use the standard locale layout-direction lookup from the androidx libraries. Behaviour must stay the same.

Today getDefaultInstance passes Locale.getDefault() to d0.l_2.a, compares the result with 1, turns that into 1 or 0, and then tests it against zero. That is a roundabout boolean. Both the helper's name and the literal 1 are unclear. My reading is that it returns a layout direction where 1 means RTL, but that is an inference. I'll switch to TextUtilsCompat.getLayoutDirectionFromLocale and compare against ViewCompat.LAYOUT_DIRECTION_RTL. That states the intent directly and relies on maintained library code. To do this I need androidx.core.text.TextUtilsCompat and androidx.core.view.ViewCompat imports, and androidx.core has to be a dependency.

Before relying on that, I still need to confirm that d0.l_2.a really matches the androidx semantics. That includes script-based detection for locales like Arabic or Hebrew, and the result for the root or empty locale. After that I'll look for other callers of the helper, because it may be possible to remove it. A test should set the default locale to Arabic and Hebrew and expect the RTL instance, then to English or the root locale and expect the LTR instance.